The add-friend dialog is supposed to adapt to the entry point that opened it. That covers the header text, the special confirm-button styling, the prefilled greeting and the input hint. Today it makes those choices from the wrong field of CommentSendParam. Callers now use `setSource` for a readable origin label, and the numeric entry-point code lives elsewhere, so the dialog can show the wrong text or styling. It should read the same entry-point code that the paid-add flow uses, so both agree on where a request came from.

`AddFriendDialog` branches on `commentSendParam.getSource()` in four places. Value 1 picks `add_friends_not_comment_tips` as the header instead of the hello string with an emoji. Value 5 swaps the confirm button to `sel_f50348_corner21` with no tint. The value held in `f` picks the prefilled greeting, with 7 giving `bottle_free_add_nice_meet`, and 2, 3 and 6 naming the game when `getGameType()` is positive. Value 7 also turns the greeting into the hint. Callers such as the square discover views now pass a text label like "广场动态页" through `setSource`, plus `setSourceType(-1)` and `setGameType(0)`. So `getSource()` no longer carries the numeric entry-point code these comparisons expect, and the dialog's decisions probably stop matching the real origin.

The fix is to read `getFromType()` everywhere the dialog currently reads `getSource()`. That code is what the paid-add callback checks for value 7 when it builds the flag passed to `FriendApi.addFriend`. I don't want to repurpose `getSourceType()` instead: the discover callers set it to -1, which looks like a separate classification, and reusing it would mix two meanings. `getGameType()` stays as it is. The paid callback should send `getGameType()` rather than `getSubType()`, and the discover callers should set `setGameType` where they used `setSubType` or an integer `setSource`. Any other place that builds a `CommentSendParam` for this dialog probably needs a look, to confirm it fills in the entry-point code.

A test should build params with entry-point codes 1, 5 and 7 and check three things: the header string, the confirm-button background, and that 7 uses the greeting as the hint. A code of 2 with a positive game type should produce the game-specific greeting. Changing the source label string alone should not change any of these.